Two things behave wrongly today. MP4 files are classed as music, even though MP4 is also listed among the video types, so videos get the wrong type. Dialog settings are also lost: requesting a window feature or turning off cancel-on-touch-outside has no effect on the dialog that actually appears. Both should work as a user expects. The rules tests should also pin down some behaviour that nothing checks yet: reading a file as UTF-8 keeps umlauts, logging an Error rather than an Exception works, and a message with no view to show on falls back to a toast and does not crash.

Z1File decides the type from the extension by checking groups in order, and the music group lists MP3, WAV, MP4 and MPA. MP4 matches there first and comes back as MUSIC, so its MOVIE entry is never reached. A comment next to that check even says so. For MP4 the fix is to take it out of the music group. That is better than reordering the groups, which would change precedence for other extensions too. The existing assertion in fileTypesFollowExtensionThenMimeType expects MUSIC for "mp4", so it has to be rewritten. I'll assert "mp3" gives MUSIC, so the music group stays covered, and "mp4" gives MOVIE.

The dialog problem comes from how MyCryptAlertDialog is built. Its constructor calls create() once and keeps that dialog. requestWindowFeature and setCanceledOnTouchOutside act on that kept dialog, but showDialog calls super.show(), which builds and shows a new one. So the settings land on a dialog nobody sees. Showing the kept dialog instead would not work either. It was created before the title, message and buttons were set on the builder, and window features have to be requested before the content is set. So I'll record the requested features and the cancel flag on the builder, then create the dialog inside showDialog. The features are requested and the flag applied there, and then that same dialog is shown. The cancel flag is held as a nullable Boolean, so the platform default stays unless a caller sets it.

In the existing dialog test I'll request Window.FEATURE_CONTENT_TRANSITIONS and turn off cancel-on-touch-outside before showDialog. On ShadowDialog.getLatestDialog() I'll then check that the window has the feature and that shadowOf(shown).isCancelableOnTouchOutside() is false. That is exactly the kind of test that would have failed against the old builder. The positive button text check stays as it is.

The rest is coverage. In the file-utilities test I'll write "größer" as UTF-8 bytes into a file beside the test folder. Reading it back through getStringFromFile with an explicit "UTF-8" charset must give the same string. This catches any fallback to a platform default charset. In the log test I'll pass an AssertionError to Logger.printStackTrace before the first addError, so a Throwable that is not an Exception goes through. The later rotation assertions still prove that logging keeps working after it.

For messages I'll add a test that starts main and then clears both activities in ContextUtils. After that, showMessage should end up as a toast, which ShadowToast.getTextOfLatestToast() shows. The harder case is no context at all. I'll clear the private static actContext by reflection and call initValues, then call showMessage again. I'll assert no crash and that the latest toast is still the earlier one. The reflection is a bit brittle, and I'll need to check that the field name and initValues still fit. That the toast is used only when there is no view is what I expect, but I still need to confirm it against the ContextUtils code.

Other tests also change. FilesTest and EncryptTest gain checks on modified dates, missing provider rows and same-named attachments, and MainScreenTest gains lifecycle and scroll checks. Those are separate, but I'll run the whole suite to make sure the dialog refactor and the MP4 change don't break any callers that expect the old behaviour.